Uploads sometimes send an empty or truncated body. The loop decides how much to read from how many bytes the input stream reports as available, but many streams report 0 while they still hold data. Content resolved from a local URI is one likely case. Uploads should send the whole file no matter what the stream reports. The input stream and the HTTP connection should also be released when the upload fails partway, not only when it succeeds.

Right now `bufferSize` is `Math.min(fileInputStream.available(), 32768)`, both when the buffer is allocated and again before each later read. `available()` is only an estimate, and for many streams it is 0 even though data remains. If it is 0 at the start, the buffer has length 0 and the first read, probably with that same size, returns 0. The `while (bytesRead > 0)` loop then never runs. If it drops to 0 partway through, the next read asks for 0 bytes and the loop stops early. Either way `serverResponseCode` may still be 200 and the task reports success. I'll use a fixed 32768-byte buffer and always read up to `buffer.length`. `read` then returns at least one byte or -1 at end of stream, so `bytesRead > 0` is a correct end condition. The existing comments about 32768-byte reads still hold.

The stream is closed only on the success path, and the connection is never disconnected. Any exception in between, from `openConnection`, `getOutputStream` or the write loop, leaks the stream, and once `openConnection` has returned it leaks the connection too. I'll wrap the work after `resolveLocalUri()` in try/finally to close the stream, and the work after `openConnection` in a nested try/finally that calls `conn.disconnect()`. The existing catch blocks still turn failures into false. The explicit close before the return becomes redundant; closing twice should be harmless. A test should feed a stream whose `available()` always returns 0 and check that every byte reaches the output. It should also force an exception mid-upload and check that the stream is closed and the connection disconnected.